Opening Authorizations from the My services tab does not work: the authorizations screen fails when the fragment sets up its dependencies, so sent and received authorizations and Bayanati details cannot be reached. The screen should open and list authorizations as it does elsewhere.

AuthorizationItemsFragment has a child Kodein module. That module binds an untagged StateRenderer<List<IndividualService>> with a provider, and the fragment injects issueNewRenderer by that plain type. The parent fragment probably binds its own renderer of the same type. Kodein does not let a child module override a parent binding unless overriding is allowed, so building the container probably throws and the screen never shows. I could allow overrides. That would be brittle, though, and it would also swap out the parent's renderer for anything resolved through this container. Giving this binding a tag, "issueNew", and asking for the same tag at the injection site keeps the two renderers apart and lets both live together. The tag string has to match exactly in both places, so I'll leave a comment saying why it is there.

The untagged renderer of List<Item> stays as it is. Reaching this screen also seems to run into ItemViewHolder2 looking up views eagerly that some item layouts lack, so those lookups become lazy in that holder. A Robolectric test should sign in, go to My services, then Authorizations. It should check that the destination is fragment_my_authorizations and that the sent and received tabs list their entries. It should also check that tapping a Bayanati authorization opens its details screen.